Several Robolectric tests each carry their own copy of the same logic: wait until the app's CustomDialogFragment appears, then pull out its AlertDialog. These copies are private helpers or inline two-liners that are repeated across test classes. I want one shared way for tests to get the shown app alert, so the duplication goes away and the tests stay consistent.

In LecturePopupWindowActivityTest, aLectureOutsideTheSubscriptionShowsTheServersErrorInThePopup does two things inline. It calls Waits.until until the support fragment manager finds a fragment tagged CustomDialogFragment.TAG. Then it looks that fragment up again, casts it to DialogFragment and casts its getDialog() to AlertDialog. LectureDownloadsTest and LseLecturesTest each keep a private dialog(SubscriptionActivity) that does exactly the same thing. Waits already owns the looper-idling poll loop, so I'll put a static customDialog(FragmentActivity) there. Taking FragmentActivity rather than SubscriptionActivity lets this popup activity use it too. I'm keeping the helper in Waits rather than creating a new helper class because it is really a wait followed by a lookup.

Here the inline block becomes Waits.customDialog(controller.get()). That leaves the DialogFragment and CustomDialogFragment imports unused, so they go. In the other two tests the private helpers are deleted and their callers use the shared method. LseLecturesTest also drops its now-unused imports. LectureDownloadsTest still uses CustomDialogFragment.TAG to wait for the dialog to close, so that import probably has to stay. The behaviour under test does not change: the assertion still checks the message text "the lecture is not in the subscription".